When I reopen the invitee picker on a reminder that already has 钱丽 and 赵强 chosen, tick one more patient and press 确定 without scrolling, the chosen patients whose rows were never drawn on screen get dropped. With many patients, such as 17, this quietly loses invitees. Every earlier choice must come back together with the new one, whether or not its row was ever shown.

The picker, PatientSelectListActivity2, probably builds its result at 确定 from the checked state of the row views the ListView has drawn. A ListView only makes views for the rows on screen, so a chosen patient further down, like 赵强 below the fold, never gets a row, is never read, and drops out of the result. One fix the code seems to invite is forcing every row to be laid out or scrolled through before reading. That is fragile and gets worse as the list grows. I'd rather keep the chosen set in the adapter's data, keyed by patient. It is seeded from the invitees passed in, toggled on each tap, and read whole at 确定. Row views then only show that state. This also keeps reused rows from carrying a stale tick onto another patient, the same problem the application list test checks for. Unticking a drawn chosen row must still remove it, and the names should keep list order.

The test adds 12 signed patients with addPatients so the list reaches 17. It picks 钱丽 and 赵强, reopens the picker and asserts that 赵强 has no row drawn. It then ticks 白雪, presses 确定 and expects "白雪、钱丽、赵强". Since the server lives for the whole test class, it takes the signs out again with dropSigns.